Screens that launch activities and services write every intent action and extra key as a hand-typed string literal. Sender and receiver each spell their own copy. Nothing checks that the copies match, and some are already odd. The subscribe action is spelled "subscibe", and a podcast URI is sent under a "podcast_url" key. One typo on either side makes an intent do nothing, with no error. I want each activity or service to own the names it accepts, so callers use those names directly and the compiler catches mismatches.

Today the podcast detail fragment builds three intents from inline strings. It sends the detail service the action "get" and the extra "podcast_url". It sends the subscription toggle service the action "subscibe", plus "podcast_url" (which carries mPodcastUri) and "podcast_title". It opens the episode details activity with "episode_uri". The same pattern appears in other fragments, for the playback service, the player activity and the podcast detail activity. Each receiver probably compares against its own literal. That duplication is why a misspelling like "subscibe" can survive: it only works if the receiver has the same typo.

I'm putting the constants on the receiving class, for example PodcastDetailService.SERVICE_ACTION_GET, SubscriptionToggleIntentService.EXTRA_PODCAST_URI and EpisodeDetailsActivity.EXTRA_EPISODE_URI. I prefer that to one shared constants file because the class that parses an intent is the natural owner of its contract. Callers then read as "what this component accepts". The important edge case is the values. The receiver's onHandleIntent or getIntent() code must switch to the same constant in the same step. If I fix the "subscibe" spelling, or rename the URI extra away from "podcast_url", I must change sender and receiver together or subscribing silently breaks.

The unsubscribe branch in this fragment probably builds a similar intent, and it still needs a look so it uses the matching constants. Other senders of these actions, such as notifications or widgets, also need checking. A test should build the subscribe, get and episode-launch intents and assert two things. Each action and extra key must equal what the receiving component reads. For subscribe, the service must actually recognise the action and find the URI and title extras.